In BankCraftTask, the static flag that makes the task stop and buy missing materials on the Grand Exchange is called `finished`. That reads as "the task is done", but it really means "materials ran out and a restock is under way". The same flag has different names in the other tasks. Give it a name that says what it means, matching its siblings, so the task loop is easier to read and harder to misuse.

In execute(), `finished` is set to true right after collectRequirements() runs, in the two places where the bank and inventory both lack secondaryItemId or primaryItemId. While it is true, each call sets the status text, calls GrandExchangeTrader.runTrades(requiredItems), and clears the flag once requiredItems is empty. Only then does the banking and crafting branch run. So the flag means "restock pending", and `finished` says close to the opposite. BankTrip (`banking`), RoguesAccountBuilder (`building`) and WoodcuttingBot (`setupDone`) all use this same pattern under their own misleading names. I am renaming all of them to `restockPending` so the shared GE-restock handshake reads the same in every task.

This is a pure rename, and behaviour must not change. The initial value stays false, the checks at the top of execute() and the two set-to-true sites keep their order, and the clear-on-empty check is untouched. The field is public static, so other classes may read or write `BankCraftTask.finished`, probably a task scheduler or a UI. I still need to search the project for every outside use before renaming. A regression check should confirm that the flag is set when a material runs out, that the trade loop clears it once the list is empty, and that crafting resumes afterwards.